The page finder that runs on each camera frame leaks native memory. The second Mat that scan returns is never freed, and the RGBA frame stays allocated whenever scanning throws. A stopped worker also never reports back, so the code waiting on it may never hear a result. Every native buffer should be freed on every path, and the callback should always fire, even with a null result.

Right now doWork creates rgba inside the empty check and releases it only after a successful scan. If cvtColor or scanner.scan throws, rgba is never released, because the finally block frees only yuvMat. It also keeps just `.first` of what scan returns and drops the Mat in `.second`, so that native buffer leaks on every frame. At preview frame rate this adds up quickly. I will declare rgba before the try so the finally can always release it, even when yuvMat is empty and it was never filled. I will also hold the whole Pair and release `result.second` right away, because only the points are needed.

The `isStopped()` guard on the callback means a stopped worker reports nothing. The caller probably tracks a pending worker, so it would never learn the frame was done. I will call onSquareFound unconditionally, with a null pointInfo on failure or an empty frame. The cost is that a result can now arrive after the screen has paused. That is why capture in ScanFragment returns early when the fragment is not resumed. Any other onSquareFound handlers still need a look for the same case. A test should run doWork with a scanner that throws and check that rgba and yuvMat are both released and that the callback still receives null. It should also cover a stopped worker and check that the callback still fires.